When fine location permission has not been granted, the location picker's suspending request never finishes, so the calling coroutine hangs forever. It should return promptly without starting location updates, so that callers can carry on rather than stall.

Inside a suspendCancellableCoroutine block, the picker checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is granted, it calls fusedLocation.requestLocationUpdates with defaultLocationRequest(), locationCallback and the main looper, and the continuation is probably resumed later from the callback. If permission is missing, nothing happens and nothing ever resumes cont. The coroutine stays suspended until it is cancelled, and it may be launched in GlobalScope, where nothing cancels it.

The smallest fix is an else branch that calls cont.resume(Unit), which needs the kotlin.coroutines.resume import. I could resume with an exception instead, but that would change what callers must handle. Resuming with Unit matches the normal completion type, so no caller has to change. I still need to confirm that locationCallback cannot also resume cont on this path, since a double resume throws. A test should deny fine location, call the suspend function, and assert that it returns, with requestLocationUpdates never invoked.